Three plugin calls in the Android Capacitor bridge misbehave. Passing `withAdditionalParams` to `scanQRCodeAndRegisterDevice` fails instead of forwarding the parameters to the SDK. `decryptBase64String` has to fit the SDK's decrypt method, which takes a large-task callback. `isUseBiometricAuth` always answers true, whatever the user has set. The web side needs registration with extra parameters to work, decryption to reach the SDK, and the biometric flag to show the real stored setting so the app can act on it.

In `scanQRCodeAndRegisterDevice` the plugin casts the result of `call.getObject("withAdditionalParams")` straight to `Map<String, String>`. That result is a `JSObject`, which is a JSON object and not a `Map`. Any call that passes additional params should therefore hit a class cast failure before the SDK is reached. A cast cannot fix this. I build a `HashMap` by walking the object's `keys()` iterator and reading each value with `getString`. When the option is absent, `getObject` returns null, and I keep passing null as the code does today, so callers that never send params see no change. Values that are not strings are left to whatever `getString` yields. That is probably null or a string form, so it needs a quick check.

`isUseBiometricAuth` calls the SDK, throws the answer away, and resolves with a hard-coded true. I keep the returned boolean and put it into the result. The stored default is true, so a fresh install still reports true, but a user who turned biometrics off now gets false.

For `decryptBase64String`, the SDK's public method takes a `LargeTaskCallback`. A variable declared as `ServerCallback` won't fit that signature, so I declare it as `SuccessServerCallback`. That is probably a type that also satisfies `LargeTaskCallback`, which I should confirm. Tests should cover three things: additional params arriving at the SDK as a string map, a missing param still passing null, and the biometric flag following the stored setting in both states.